The special-caller delete task, like the other middleware API tasks, still builds its request with the old names: the `ResponseCallback` listener type, `ServiceFactory.create`, and reading device id, msisdn and language from the session object. The shared API plumbing now uses different names for these. Without matching updates, the deactivate-special-caller call no longer lines up with it. The request should send the same fields as before.

Right now `DeleteSpecialCallerApiTask` takes a `ResponseCallback` and passes it to `BaseApiTask`. In `createCall` it gets the `SpecialCallerApi` proxy from `serviceFactory.create(...)`. It then calls `deactivateSpecialCaller` with the access token, followed by device id, msisdn and language read from `SessionManager.getInstance(context).getSession()`. The other fields are `getMsisdnB()`, the fixed "CRBT_WEEKLY" pack and the tone id cast to int. The surrounding API layer is being renamed. The callback becomes `ApiCallback`, the factory method becomes `createService`, and the per-user values come from `getPreferences()`, where language is exposed as `getLanguageId()`. This task has to follow those names or it will not line up with the rest.

I'm keeping this a pure rename. The comment says this task sends exactly what `AddSpecialCallerApiTask` sends, with only the endpoint different. I'm applying the same substitutions there, and in `AddCallerApiTask`, `DeleteCallerApiTask`, `DeleteToneApiTask` and `CrbtGetApiTask`, so that promise still holds. The argument order, the pack name and the int narrowing stay as they are.

One thing still needs a look. I need to confirm that `getLanguageId()` returns the same value the old `getLanguage()` did. A test should check that delete and add send identical form fields apart from the endpoint, with the language value matching what was sent before.